The command registration in DeathTempBanCommands wraps the root "deathtempban" builder and the "dtb" alias builder in explicit casts to LiteralArgumentBuilder<class_2168>. Those casts are clutter. They should go, with the commands' behaviour, permission level 2 checks and the alias redirect staying exactly as they are.

In register, class_2170.method_9247 builds the literal for "deathtempban", and the result of the .requires(...) chain is cast to LiteralArgumentBuilder<class_2168>. The "dtb" literal passed to dispatcher.register gets the same cast after its .requires and .redirect chain. Brigadier's builder methods are self-typed, so requires and redirect probably already return the literal builder type. If method_9247 is declared to return LiteralArgumentBuilder<class_2168>, the casts are redundant, and I can drop them without touching anything else.

I still need to confirm method_9247's declared return type and check that the build compiles with no unchecked or raw-type warnings. The ordering stays as it is: dispatcher.register(root) runs before the alias lookup, because getChild("deathtempban") must find the registered node. A quick test should register against a fresh CommandDispatcher. It should assert that the "deathtempban" child exists and that "dtb" redirects to it with the level-2 requirement.